The state machine and the blackout controller are moving to a model where their internals stay private, so the media-session command handler can no longer read their fields directly. It has to work through their public surface instead. The seek path also has a gap. After a seek, blackout handling is keyed on whether any blackouts are loaded, not on whether blackout monitoring is actually running. The policy should be re-evaluated at the new position right away, and only while monitoring is active, so a viewer cannot seek into a blacked-out window and keep watching until the next periodic check.

Today the callback reads `session.stateMachine.state` directly in seven places. It logs the state for pause, stop and seek, and it uses `state.ordinal()` to gate pause (ordinal 4), stop (a switch on ordinal), play (ordinal 4 with a paused player) and seek. The same field-to-accessor move is happening in the session's request check and in `PlayerCallback`. So I route every read through `getState()`, and the ordinal checks stay exactly as they are. No command's gating changes: pause is still ignored unless the ordinal is 4, and onPlay still relies on `session.player` being non-null there.

The real behavioural point is after `session.player.seek2(requestedTime)`. Right now I check `AppUtils.isNotEmpty(blackoutController.blackouts)` and call `handleSeek()`. That reaches into a field the controller no longer exposes. It also ties the reaction to data presence rather than to whether blackout enforcement is live. I considered wrapping the old check in a getter for `blackouts`. But the controller's own periodic timer is what enforces policy. If that timer subscription is non-null, restarting it with `startBlackoutTimer()` re-checks the policy at the new position immediately and then carries on with its normal cadence. That avoids a separate seek-specific path that could drift from the timer's logic. `handleSeek` probably goes away or becomes internal; I need to confirm nothing else calls it.

There is an edge case. If blackouts are loaded but the timer hasn't started yet, or has been stopped, a seek now triggers nothing. I think that is correct: whatever starts the timer will do the first check. But I should confirm that the timer is always started whenever blackouts apply to the main session. Blackout handling still runs only on the branch where a seek was actually issued, not on the "remember the requested seek time" branches for the early states. I also need to check that restarting the timer disposes the previous subscription rather than stacking a second one.

Tests should pin down four things. A seek while the timer subscription exists restarts the timer and evaluates the blackout state at the new position. A seek with no subscription leaves the controller untouched. Remembered seeks in the early states never touch the controller. Pause, stop and play behave identically per state ordinal as before, with the logged state text still coming through the accessor.